The shared atoms module does not yet carry a dynamics gain computer (the one that takes a sidechain) or an audio analyser device. Code that needs either one has nothing to fetch from the module once the program starts. Both should live in the module like its other atoms and be reachable through static accessors. Each should go through its setup passes in the module's usual order, so that after start the gain computer knows its owning module and the analyser device already holds its analyser and meter.

The module keeps each atom as a final field and registers it. Setup then runs in three strict passes in registration order: every atom's reset, then every atom's onInit, then every atom's onActivate. Each atom has a static getter that reaches it through getInstance(). The descriptor bases are losing their generic f_/msX/AB2 hooks that forwarded to the named pass methods, so nothing will run these passes implicitly. Every call has to be written out here by name.

The gain computer is an ordinary atom, so it gets reset, onInit and onActivate. The analyser device names its passes differently: onInit sets its type, createProcessors adds its components, and onRelease completes it. I line those up with the module's first, second and third passes, with a short comment so the mismatch in names doesn't look like a mistake. Both go after the last existing atom (atomsWmk) in the field list and in register(), and after atomsL3S in every pass and among the getters. That keeps registration order and pass order the same. It also means createProcessors runs only after every reset and onInit in the first pass has finished. The module's comments state that each pass waits for the previous one to complete. I'd rather keep the explicit call-per-field style than add a loop, since the whole module is written that way.

Tests should pin down several things. After start, the module's children are 188 distinct objects. getModule() on the gain computer returns this module; I expect registration or reset to set that, but it needs a look. The gain computer reports a sidechain, no latency, a fresh GainComputerState on each createInputState, and the default output state. The analyser device has a non-null analyser and meter, its members in that order, and the meter type as its only superclass.